The static start helper for the teacher-list-in-class screen takes its class name as a parameter called "str". The only clue to its meaning is the string passed to the null check. Give it a descriptive name so callers and readers see what it holds, with behavior unchanged.

The companion start method takes a CampusContext, a courseId and a String named str. It null-checks str under the label "className" and puts courseId under "intent.id" and str under "intent.name". It then adds the campus to the intent and starts the activity through the campus's Android context. The doc comment already calls the value "the name", and the null-check message already says className. Only the parameter name fails to say what it holds. I'll rename it to className so the name agrees with the check's message and the comment. Several other screens have the same vague "str" locals and parameters, and they are getting similar renames.

This is a pure rename. The extra keys, the null-check message and the method signature types all stay the same, so callers need no edits. In Java the parameter name does not affect how callers bind to the method. There is nothing new to test beyond confirming that the build still compiles and the screen still shows the passed class name.